The login screen's password field is held in a member misspelled `passsword`, with three s's. The misspelling is spread across the field declaration, the form validation, the view lookup and the request building. It makes the code awkward to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

LoginActivity declares `private EditText email,passsword;` and uses `passsword` in three places. The view lookup binds it to `R.id.password`. Validation shows the empty-password snackbar when its text length is 0. The login request reads it to fill the "password" entry of the RequestParams. The layout id and the request key are already spelled correctly, so only the Java field name is wrong. Searching for "password" misses it, and anyone typing the natural spelling gets a compile error.

The fix is a plain rename of the field and all three of its uses. The layout id, the request key and the string resources stay untouched. The new name matches `R.id.password` and the "password" param key, which reads better. Because the field is private and nothing else in the project changes, probably no other class refers to it, and the compiler would flag any use I miss. There is no behaviour to test beyond checking that it compiles. If a login form test exists, it should still show the empty-password message and send the typed password under "password".